The download code in the blend background picker, the overlay picker and the sticker download screen can't be read or maintained. The download classes and their methods have meaningless one- or two-letter names, so nobody can tell which callback means "started", "failed" or "completed" without tracing through them. Each listener also contains leftover blocks that look up a view holder and then do nothing with it. I want all three screens to use the download library through its real, descriptive API, so future fixes can be made safely. Download behaviour and item statuses must stay exactly as they are.

Right now ActivityBlendBGSelection imports a_2, c_2, e_2 and f_2 from a package called W5. It builds a request with new f_2.b_2().c(name).d(url).b(blendBgDir).a() and starts it through e_2.f().e(request, url, listener). In onPause it calls e_2.f().h(). BlendDownloadListener implements a_2 through the methods a, b, d, e, f(c_2), g(long, boolean), h(long, long, int) and i. Why these names were chosen is unclear. I can only work out which method is which from what each one does. a resets status to 0 and clears the size text. f sets status 5 and logs the error. h updates progress. i sets status 6 and checks the file in blendBgDir. OverlaySelectionActivity and StickerDownloadActivity follow the same pattern.

Each of those methods corresponds to a method of the multithreaddownload library's API: DownloadManager.getInstance() with download and cancelAll, DownloadRequest.Builder with setName, setUri, setFolder and build, a CallBack interface, and DownloadException. So I'll switch the three screens to those types in place, rather than adding a wrapper on top of the W5 classes. A wrapper would leave the unreadable layer in place and give us two names for the same thing. The mapping from the current callbacks is:
- a becomes onDownloadCanceled
- b becomes onDownloadPaused
- d becomes onStarted
- e becomes onConnecting
- f becomes onFailed
- g becomes onConnected
- h becomes onProgress
- i becomes onCompleted

The second argument of g is named isResume here but isRangeSupport in the sticker screen. Under the new name, onConnected, I'll call it isRangeSupport in every file.

I also need to get the error accessors right. The log line in f uses e.b() as the message and e.a() as the code. These become getErrorMessage() and getErrorCode(). In StickerDownloadActivity, the zip failure path builds new c_2(-1, message, e) and passes it to f. That becomes a DownloadException with the same three arguments, passed to onFailed. The Toast text stays the same as well.

In the b, d and g handlers, the code checks isPositionVisible, fetches a view holder and then never uses it. I'll remove those blocks and keep only the status updates (4, 1 and 3). Before I do, I still need to confirm that getViewHolder has no side effects the UI depends on. I'll also rename the local variable bundle to listener, since it holds a callback, not a Bundle. In OverlaySelectionActivity I'll drop the redundant OverlaySelectionActivity.this qualifier on isPositionVisible.

Beyond these three files, the build configuration probably needs to declare the download library as a dependency. Once nothing references the W5 classes, they can probably be deleted. Both points need a search across the rest of the project first, because other screens may still use W5.

A test should check that the behaviour is unchanged. That means:
- Each callback sets the same status value as before: 0 on cancel, 4 on pause, 1 on start, 3 on connect, 5 on failure and 6 on completion.
- onPause still cancels every in-flight download.
- The request still uses the item's name, its URL and the target folder.
- After completion, the file is found at blendBgDir plus the item name.
- In the sticker flow, a failed unzip still reports failure and finishes with RESULT_CANCELED, and the zip is deleted either way.